The results test suite covers lab results and doctor results, but nothing checks the radiology path through BioScan. If that flow breaks, nobody finds out. A patient with no BioScan account should get the BioScan login error when tapping home's radiology tile, and stay on the home screen. A patient with BioScan credentials should see their radiology visits newest first, with any unpaid visit showing its price. They should be able to open a visit's examinations, list its PDF reports, and open one in the in-app viewer at the right file address.

The existing tests in ResultsJobsTest drive a Host through login and the results screens, using helpers such as rowTexts, onScreenRow, clickText and dialogTexts. Nothing reaches the BioScan activities. The radiology entry point on home is an e-services tile that shows only the BioScan logo. That means clickText, which I take to work by matching visible text, cannot find it. I need a different way to reach it before I can write the scenarios.

So I plan an extension function on Host that finds the tile by view id. It walks the home RecyclerView, mainRecyclerView, looking for a shown view with id R.id.bioscan. From there it climbs parents until the parent is a RecyclerView, so the click lands on the row item that probably owns the click listener, not on the bare image. The tile may start off screen, vertically in the home list or horizontally in a categoiesReyclerView row, so each attempt scrolls both by 200 pixels and settles with run(). I cap this at 20 tries and then fail with a clear error instead of hanging. Matching on content description would also work, but I am not sure one is set, and the id is what the layout guarantees.

The first scenario logs in as Sara, whose backend data probably has no BioScan account. It waits until the dialog contains the bioscan_errror_login string, then asserts the activity is still MainActivity. I read the message from resources rather than writing it out, so a wording change does not break the test. I wait for "2 Visits" before tapping, so home has finished loading.

The second scenario starts a fresh Host for Ahmad and waits for "5 Visits". It taps the tile and waits for BioScanActivity with three dates, then pins their order: 2025-11-03, 2025-09-14, 2025-03-02. That checks newest-first sorting. The statusText of the unpaid visit must read "Pay now 35.0 JOD", and the paid one "Ready". Opening 2025-09-14 should show two examinations in BioScanResultDetailsActivity, with names and codes checked in order. The clickToView button goes to BioScanSharePDFActivity with two pdfName rows. Choosing the lumbar spine report opens BioScanWebLinkActivity with that file name as screenName. The WebView's lastLoadedUrl should equal LabServer.baseUrl() plus /bioscan/files/3250914003/2.pdf. That pins both the visit identifier and the index of the file in the address.

Other pieces need to exist for this to pass. The fake LabServer probably needs BioScan endpoints: login, visits, examinations, file lists and file downloads. It also needs credentials for Ahmad and none for Sara. The exact prices, dates and names in the test must match that fixture data, which I still need to check or add. The new imports cover the four BioScan activities. The test and helper also use View, RecyclerView and TextView, which are probably imported already because the existing tests use them.

There are a few edge cases. onScreenRow assumes the row is visible, and with three rows that should hold. The 3,500 run on the fresh Host gives the splash time to finish. If the activities load asynchronously, waiting on row counts rather than just the activity class avoids checking a half-filled list. Checking lastLoadedUrl through Robolectric's shadow confirms the viewer requests the right address without needing a real render.